The faster-payments validation does not reliably tell Crown Dependency receiver banks apart from foreign ones. A receiver BIC from Guernsey should count as UK for the UK-only receiver rule, while one from a look-alike country such as Georgia (GE) must still be refused with "Receiver Institution BIC invalid". This matters because valid Channel Islands payments must not be blocked and foreign receivers must not slip through.

FpsValidationAPI checks that the receiver institution's BIC is in the UK before it checks the beneficiary details. I need to confirm how that check reads the country code, which sits at positions five and six of the BIC. A BIC such as BARCGG22 should pass the UK-only rule. BARCGE22 differs from it by one letter and must fail. So the rule should compare the full two-letter code against an explicit set of accepted countries: GB plus the Crown Dependencies, probably JE and IM as well as GG. A looser test, such as a prefix match on "G", would let Georgia through.

The test builds a GBP payment of 150.00 and sets a debtor name in R.NEW so the earlier checks pass. It then runs the same input twice, changing only the receiver BIC. For Guernsey it expects validation to move on to the next rule and report "Beneficiary BIC or Beneficiary Account must be provided", because no beneficiary BIC or account is given. For Georgia it expects "Receiver Institution BIC invalid". This pins both sides of the boundary. Only GG is covered, so Jersey and the Isle of Man still need their own look.